The facade test against PostgreSQL misses three gaps that surface in the client. Menu options arrive without their template's components, so the tab manager cannot build a tab from them. A criterion search on EntradaDeDiccionario through the generic entity service does not yet have a working route, because the generator exposes no public DTO-to-DAO criterion conversion for it. Persisting a Marca skips the entity's own rules, so the caller has to invent a unique code. The facade should cover all three, and the test should prove it end to end through the RPC path.

The test now logs in, asks for the menu, and checks only that the main menu is not empty. It then persists a MarcaDTO whose name and code the test fills in itself, with the code derived from System.nanoTime. It searches the Marca back by name and deletes it physically. Nothing checks what the menu options carry, no entity other than Marca is searched, and the code assignment that AdministradorDeMarca is supposed to do never runs because the test does that job itself. If the server skipped the particular administrator, this test would still pass.

The server-side work is in ServicioDeAccionGeneralDeEntidadPersistenteDTO. It resolves criteria, configurations and administrators by reflection from package prefixes. The prefix for administrators points only at the generated ones under na.server.auto.dao.administradores.clases. I am adding a second prefix, na.server.core.dao.administradores.entidades., so that a hand-written administrator such as AdministradorDeMarca is preferred when one exists. The buscar path also needs to build the DAO criterion when the generated criterion DTO has no public toCriterioDeBusquedaDe...DAO method. EntradaDeDiccionario is the case I know of. The EstadoDePaginador import suggests the criterion gets rebuilt, with paging carried across by hand. I still need to confirm the exact mechanism in that method. The menu side probably needs the service that builds MenuDTO to load each option's plantilla components, and that code still needs a look.

I prefer this over working around it in the test, for example by keeping the invented code or skipping the dictionary. Those workarounds are exactly what hid the gaps. Adding the missing conversion method to the generator is another option, but I would have to regenerate and I could miss other entities, while a fallback in the service covers every entity with the same shape.

For the test itself, I drop the line that sets the Marca code. I then assert that the saved entity's code equals StringsUtiles.traducirACodigo(nombre), which ties the assertion to the rule the administrator applies rather than to a hard-coded value. The name still includes System.nanoTime, so repeated runs on the same database do not collide on the unique code. For the dictionary, I send BUSCAR_POR_CRITERIO_DE_BUSQUEDA with an empty CriterioDeBusquedaDeEntradaDeDiccionarioDTO and the minimal load configuration. I then assert that the first entity returned has a non-null code. That assumes the test database has at least one dictionary entry, which is probably true for the seeded PostgreSQL schema but is worth checking, since an empty table would turn this into a null-pointer failure rather than a clear assertion.

For the menu, I need a recursive helper that walks the options and their sub-options via getSubOpcionesDeMenuInicializado. It returns true as soon as one option has a non-null plantilla with non-empty getComponentesInicializado. I only require that some option somewhere has components. Group options without a template are legitimate, and the real menu nests its leaves, so checking just the top level would miss them. This needs imports for List, OpcionDeMenuDTO, the dictionary DTO, criterion and configuration, and StringsUtiles.

What the test pins down is the RPC round trip for each of the three behaviours: components travel with the menu, a generic search works for an entity without a generated public conversion, and persisting goes through the particular administrator. The existing count and id checks on the Marca search and the delete-then-zero check stay as they are.